The admin screen's router search no longer works with the rest of the screen. The activity now keeps its router list in the newer list adapter and router info types, but the search text watcher still expects the older adapter, its source list and router model, and refreshes the list through an unclear call. Typing in the search box should filter the router list again, and clearing it or entering only spaces should bring back the full list. The watcher should read and update the same adapter and router types that the activity actually uses.

Today SearchTextWatcher reads adminActivity.adapter as an AdminAdapter, loops over adapter.arraylist, casts each entry to RouterModel, and ends with adapter.e.b(), which is unclear. Meanwhile AdminActivity holds a RouterListAdapter over RouterInfo, and that field is private, so the watcher cannot reach it at all. The search logic itself is still what I want: trim the input, clear adapter.routers, refill it from the adapter's source list according to the term, and on an empty term restore every non-null entry. So I keep that logic and point it at the types the activity really holds.

Concretely, I import router.adapter.RouterListAdapter and router.model.RouterInfo, type the local adapter as RouterListAdapter?, iterate adapter.filteredRouter, and cast to RouterInfo. For the refresh I call notifyDataSetChanged, the standard RecyclerView adapter method, instead of the unclear call, since that is what makes the list redraw after routers is rebuilt. The comment about rebuilding from the source on every keystroke should name filteredRouter too. I would rather keep the loops and the existing branch structure than move filtering into the adapter's Filterable support, because that is a bigger behaviour change than this task needs.

Other files have to follow. AdminActivity must expose adapter publicly, and RouterListAdapter.routers must become a MutableList<RouterInfo>, otherwise clear and add on it will not compile. One thing still needs a look: filteredRouter has to be a separate list from routers. If both refer to the same object, clearing routers would empty the source and every search would come back empty. I should also check what element type filteredRouter has; if it already holds RouterInfo the casts and the null check are only harmless leftovers. The whole body stays inside the try block, so a failure still leaves routers with whatever was added before it and prints the stack trace.

A test should pin down that typing a brand plus model with symbols removed, in any case, such as "tplinkarcher c7" for "TP-Link" and "Archer C7", leaves exactly that router in routers; that an empty or whitespace-only term restores all non-null routers; and that the adapter is notified after each change.